The meme list adapter, like several other screens, loads images through calls whose names are unclear: d.a.b(), a builder class d_2, and single-letter methods such as w, z, y, t, x and v. Nobody can tell from the code what each call does. The adapter also keeps the returned request in a field called interstitialAd and releases it through showInterstitialAd(), which reads as ad logic but is really image loading. I want image loading written against the image library's documented API, with names that say what they do. The behaviour must stay the same: placeholder, error image and memory caching.

Today, each bind of a meme item in MemeAdapter gets a loader from d.a.b(). It builds a d_2 from the image view's context and the loader's a() value, then chains w(smallUrl), z(memeView), y(placeholder), t(b_2.ENABLED) and x(meme_image1), and finishes with v(). The loader's b(...) runs the request, and the handle it returns is stored in a companion-level i_2 named interstitialAd. showInterstitialAd() then calls e() on that handle. Matching the other call sites, these calls map one-to-one onto the image library's public request API: the data URL, the target view, the placeholder, a memory cache policy of ENABLED, and an error drawable. The handle is a disposable request, and e() disposes it. The ad-related names are simply wrong, and the unclear method names hide what the code does.

I will write the same request in readable form. I get the loader from Coil.loader() and build a LoadRequestBuilder from the view context and the loader's defaults. I set data, target, placeholder, memoryCachePolicy(CachePolicy.ENABLED) and error, then build() and load(). The stored handle becomes a RequestDisposable. I rename the setter and the release function to setLastImageRequest and disposeLastImageRequest so they match what they do. I could have kept the old function names and only swapped the types. That would leave the misleading ad naming in place, and the point of this work is readability, so I rename them.

The semantics stay as they are. The companion value is shared by every adapter instance and holds only the most recent bind, so disposing acts on just that one request. That limitation deserves its own look. The drawables for placeholder and error must not be swapped, because they are different resources here.

The same translation has to happen in the other image call sites: the full-image fragment, the template adapter, the second meme adapter, and the create and view activities. Each must keep its own placeholder, error drawable and cache settings. Any caller of showInterstitialAd() still needs checking and updating to the new name. A test should confirm that a bind produces a request with the small URL, the target view, the placeholder, the error drawable and the memory cache enabled, and that disposeLastImageRequest() disposes the most recently stored request.